The agent chat screens no longer build against the reorganised chat SDK. The old packages for the app-state flags and for the chat and action listener interfaces are gone, and the chat manager's registration calls have been renamed. Beyond getting the base activity compiling and receiving chat and session events again, there is a gap for agents. When a new customer message arrives while the phone screen is off, nothing on the lock screen shows it, so messages are missed. Wanted: a lock-screen notice with the message text and its time whenever the screen is off.

BaseActivity is the common parent for the agent screens. It implements both ChatListener and ActionListener. It registers itself with ChatManager in onCreate and again in onResume by calling registerListener twice, with casts choosing the overload. It reads and writes AppState flags such as isBackground. When a last-message event arrives, it shows a system notification through NotificationHelper.showNotification and may play a sound. It imports AppState from cn.xiaoneng.app.state and the listener types and ChatManager from cn.xiaoneng.tchatui.listener. Those packages no longer match the SDK, so the imports are the first thing to fix.

AppState now comes from cn.xiaoneng.client. ChatListener and ActionListener move to cn.xiaoneng.tchatui.api, and ChatManager moves to cn.xiaoneng.tchatui.chatlistener. The single overloaded registration is split into addChatCallback for the ChatListener role and addSessionCallback for the ActionListener role. I keep the explicit casts so each role goes to the right callback. BaseFragment needs the same treatment, and its older flag name isInBackground becomes isBackground. One thing needs a look. Because onResume registers again on every resume, I have to check whether the add-style calls ignore an instance that is already registered. If they don't, callbacks could stack up and each event would fire more than once. The comment above the onCreate registration still talks about registerListener overloads, so it should be reworded to match the new calls.

For the lock-screen notice, the last-message handler already has the content and msgtime in hand, so that is the natural place. After the existing background notification, I check AppHelper.isScreenOn on the application context. When it returns false, I start ScreenNotificationActivity with the extras "content" and "time". The time is formatted with TimeFormatter.getInstance().formatDateTime(String.valueOf(msgtime)). The activity is started from the activity itself, though the intent is built on the application context and carries FLAG_ACTIVITY_NEW_TASK. I could have extended NotificationHelper to wake the screen instead, but a dedicated activity lets the notice show text and time in its own layout. It also keeps BaseActivity and BaseFragment consistent, since both get the same block. I need to confirm that Intent is already imported here and that ScreenNotificationActivity sits in the same package as BaseActivity; BaseFragment has to import it explicitly.

On edge cases: the screen-off check does not depend on the background flag. With the screen off, an agent who is technically in the foreground still gets the lock-screen notice, and a backgrounded one gets both the system notification and the notice. Several messages arriving while the screen is off will each start the activity. How that stacks depends on the activity's launch mode, which I should check. Whether formatDateTime copes with the form msgtime takes once turned into a string also needs checking.

Tests should pin these down. With the screen on, no screen intent is fired. With it off, the intent targets ScreenNotificationActivity, carries the new-task flag, and has "content" equal to the last message and a formatted "time". Registration should go through addChatCallback and addSessionCallback, and repeated resumes should not deliver duplicate events.